The error-message layout is tucked inside the `Svgs` class's static helpers, which have nothing to do with it, and every caller must pass an alignment even when it just wants the message centred. Make `ErrorLayout` a standalone shared composable that centres by default.

Today `ErrorLayout` is a `@JvmStatic` `BoxScope` extension inside `Svgs`, next to helpers like `FieldLabel`. It fills the box's width, aligns the `Row` with the required `alignment`, and shows centred `CFText` in `OldTypography.Body.M(textColor)`. I am moving it to a top-level function in the shared UI package rather than just giving the existing member a default. That way, callers reach it directly instead of through `Svgs`. I make `alignment` nullable with a null default and resolve it to `Alignment.Center` inside. The width, centring and text behaviour stay as they are.

`CFText` in that package now probably takes its typography as `style`, so the moved body has to pass `style =` instead of `typography =`. Every current call site of `ErrorLayout` needs its import or qualifier changed, and that still needs a look across the project. A test should confirm that the message is drawn in the requested typography and that omitting the alignment centres it.